UpdateUserLocationUseCase_Factory cannot be given its providers for the work thread, UI thread and location repository, so it cannot build a working UpdateUserLocationUseCase. The factory should accept these three dependencies when it is created, so the use case can be wired up and run.

The factory keeps private Provider fields, including locationRepositoryProvider, and its get() builds a new UpdateUserLocationUseCase from them. Nothing ever assigns those fields. Created through the implicit no-argument constructor, every provider stays null, and get() would probably fail as soon as it calls one. Any code that tries to create the factory with three providers would not compile. The sibling location use-case factories have the same gap and need the same fix.

I'll add a public constructor that takes the providers in the order work thread, UI thread, location repository, and stores each in its matching field. I'll use plain constructor injection rather than setters, so a factory can never exist half-configured. The parameter order should probably match the argument order get() uses, and any callers should be checked against it. A test should build the factory with three stub providers and confirm that get() returns a use case built from exactly those providers.